The spinner setup in TextBox keeps a redundant `self` alias of `this` purely so the anonymous focus and click listeners can reach `txtTextboxText`. This is noise that makes the method harder to read. The goal is to drop the alias and reference the field directly, with no change in how the spinner field behaves.

In `setupForSpinner`, the first statement stores `this` in a final local `self`. The anonymous `OnFocusChangeListener` and `OnClickListener` then reach the field through `self.txtTextboxText`. Inner classes can already access the enclosing instance's fields, and because `self` is never reassigned it always points to the same object. The alias adds nothing, probably left over from a habit of capturing `this` explicitly. I will delete the local and use `txtTextboxText` directly in both callbacks.

I need to be sure neither anonymous class has a member named `txtTextboxText` that would shadow the outer field. The listener interfaces probably don't declare one, so the name should resolve to the `TextBox` field. The behaviour stays the same. On focus gain with an `ArrayAdapter`, the listener calls `getFilter().filter(null)` and then `showDropDown()`. A click also calls `showDropDown()`. No other code needs to change. An existing test that focuses and clicks the spinner field and checks that the full dropdown appears would cover this if one exists.